Partner preferences cannot handle smoking and drinking as multi-select filters the way faith, language and relationship status are. The Setting model also lets every field be null, so the preferences screen needs null checks everywhere. Settings should always start from usable defaults, with smoking and drinking as lists.

Right now Setting declares age_range and height as nullable with null defaults, faith, language and relationship_status as nullable lists, and smoking and drinking as a single nullable FieldValue. A screen that edits these in place has to guard or create the objects before touching them. The age-range callback, for example, wants to compare and assign setting.age_range.min_age directly, and the height dialog reads height.min and height.max. Smoking and drinking being single values also clashes with the multi-select dialog the preferences screen uses for them, which produces a list of label/selected pairs.

So I make every field non-null. Age range and height default to empty instances, the lists default to emptyList(), and smoking and drinking become List<FieldValue>. That is better than sprinkling ?.let and ?: through each callback. One edge case: a backend response that omits a field, or sends an explicit null, could still leave a null in a Kotlin non-null field, depending on the JSON library. A single value for smoking or drinking where a list is now expected will also fail to parse. That makes the server contract worth checking.

A test should deserialize a minimal setting payload and confirm the defaults are in place. It should also round-trip smoking and drinking as arrays. Any remaining code that reads smoking or drinking as a single FieldValue will need updating.